Shared UI values such as panel sizes and fonts are referenced through a holder class named `Dimensions`, even though it also holds fonts and is not only about sizes. The holder is being renamed project-wide, so every UI class needs to point at the renamed holder to keep compiling and to keep a consistent vocabulary.

Right now the token list dialog sizes both of its scroll panes, the one for the token area and the optional one for invalid tokens, from `Dimensions.SMALL_PANEL_SIZE`. Other panels read `TITLE_BOLD_FONT` and `BODY_BOLD_FONT` from the same holder. Since that class carries fonts as well as sizes, its name is misleading. It is being renamed to `UiConstants`, so every reference has to follow.

Here that means switching both `setPreferredSize` calls to `UiConstants.SMALL_PANEL_SIZE`. Nothing else in the layout changes, and the invalid-tokens pane is still created only when `invalidTokens` is non-null. The same switch is needed in the other panels and dialogs that use these constants, and the import of the old holder probably needs to go wherever it is named explicitly. A plain rename is better than leaving a deprecated alias, because an alias would keep both names in circulation. No new behavior needs testing. A clean compile, plus checking that both panes still get the same preferred size, is enough.